Across the item-handling procedures, including the heavy machine gun right-click handler, fresh item stacks are built and then immediately copied before use. The copy is pointless work and makes readers wonder whether an existing stack is being protected. The wanted outcome is that these new stacks are created directly, with behaviour left unchanged.

In the heavy machine gun right-click procedure, the gun leaves the main hand, or else the off hand, by replacing that hand with a stack built from Blocks.f_50016_. The code calls m_41777_ on that brand-new ItemStack, which is the copy method, then sets its count with m_41764_(1) and places it with m_21008_. The freshly constructed stack is not shared with anything, so the copy yields an equal, equally unshared object. It costs an allocation and wrongly suggests the value came from elsewhere. Dropping the copy keeps the hand contents, the count of 1 and the following player call exactly as they are.

The same pattern appears in the light tank, fuel canister, cannonball cartridge, shotgun, punt gun, tank tick and reload procedures, so I'm applying the same edit across all of them. In the tank tick code I must keep the m_41777_ on getStackInSlot(0), because there the copy is taken of a stack that lives in the slot. A test should check that right-clicking leaves the gun's hand holding the air stack exactly as before.